Login requests from the app no longer match what the backend expects. Social sign-in (Facebook/Google) and phone signup send the tokens and the email-login option under field names the server does not recognise, so authentication fails. The requests should use the server's current field names.

Right now getTokenFromServer builds a SocialAuthRequest with accessToken, provider and idToken. Facebook fills accessToken, Google fills the JWT as idToken, and the other value stays an empty string. The phone signup path builds its request with apiId, apiHash, phoneNumber and authType = true. These names are probably what gets serialised, so if the backend contract has renamed them, the server ignores the values and login breaks. I will rename the request model properties to token, jwtToken and emailLoginEnabled. I will also update both call sites and the KDoc that says Google sends idToken.

Keeping the old names and only adding serialisation annotations is another option. Renaming makes Kotlin match the wire format and avoids mismatches later. The request data classes and any other callers still need a look. A test should pin the serialised JSON keys for each provider, check that the empty string stays in the unused token field, and check the boolean on phone signup.